When the device loses its network entirely, the dashboard's connection banner shows "Offline", but nothing checks how it describes the loss. A total loss should read as "No connection", never as a "Weak connection", so a driver can tell no network apart from a poor one. Job 70's test should hold the banner to that.

The test in ConnectionBannerJobTest signs in as driver1 and waits for "Ana Ruiz". It then sets the shadow ConnectivityManager's active network info to null and fires onLost on every registered callback. It asserts that "Offline" appears within the wait, then restores the network and checks that "Offline" goes away. At no point does it check which connection state the banner names. A banner that said "Weak connection" for a lost network would still pass, as long as "Offline" is on screen somewhere.

I'll keep the existing flow and add one assertion after the "Offline" wait. It checks that "No connection" is in AppHarness.shown() and that "Weak connection" is not, passing shown() as the message as the other asserts do. I'll also extend the Job 70 doc comment to name both strings. Checking only for "No connection" would miss a banner that shows both labels, so the negative check matters. Whether the app already produces "No connection" on a null active network still needs a look in the banner code. If it doesn't, this assertion will fail until it does.